When the owner releases a payment above the agreed amount, the worker's notification email can arrive with wrong or truncated details, or not arrive at all. Task titles or amounts with characters such as "&", "+", "=" or "%" get mangled, and any failure while preparing the request is silently dropped. The request should go over https and carry the worker's email, message, task title and final amount exactly as entered, and the other payment-release screens should behave the same way.

Right now the notification URL is built with Uri.Builder using scheme "http" and authority(URL). The builder percent-encodes each query parameter correctly. Then URLDecoder.decode undoes that encoding for the whole string, and spaces are turned back into "+" before the string goes to the StringRequest. After decoding, an "&" or "=" inside the task title reappears raw and splits or corrupts the query. A literal "+" in a value is read as a space on the receiving side. A stray "%" reappears raw after decoding, and the catch for UnsupportedEncodingException is empty, so a failure there sends nothing and logs nothing.

The fix is to trust the builder's output and pass myUrl straight to the StringRequest. That drops the decode step, the try/catch and the two imports it needed. I am switching to encodedAuthority because authority() would percent-encode whatever the URL constant holds. If it contains a path, as it probably does, the slashes would be escaped and the host lookup would break. Moving the scheme to https is part of the same request. The endpoint has to accept it, which I still need to check.

The same pattern exists in Release_Initial, Release_Lower and Payment_Contact, and I am changing them the same way. Elsewhere I am also guarding against null emails. A test should send a task title and amount containing "&", "+", spaces and "%", and confirm the server receives each parameter unchanged.